The test host opens a visit screen from an intent but never tears down earlier visit screens that have since finished. Under Robolectric they stay alive, unlike on a real device, so flows that finish one visit and open another can behave unrealistically. Tests should destroy finished visits the way Android does.

Right now `AppHost.open(Intent)` builds an `AtendimentoActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, idles the main looper and returns it. The controller is dropped, so even after a visit calls `finish()` nothing ever takes it through pause, stop and destroy. On a device, a finishing activity is destroyed once the next one comes up. Here it lingers, and so does whatever it still holds or listens for. Tests that move from one visit to another, such as the new extra-service transport test, probably need the earlier visit gone.

I'll keep a static list of `ActivityController<AtendimentoActivity>`. Each time `open` runs, it first drops every controller whose activity `isFinishing()` and drives it through `pause().stop().destroy()`. Then it builds the new visit and records its controller. Visits that have not finished stay untouched. I'm not adding a separate teardown hook, because doing the cleanup when the next visit opens matches when Android does it. The list is static and shared across tests, so a finished visit from an earlier test gets destroyed on the next open, which is harmless. A test should check that a finished visit is destroyed once another one opens.